In NewMainActivity.onActivityResult, the counter that drives the interstitial ad is held in variables called launchCount and newLaunchCount. It actually counts activity results, not launches. The names mislead anyone reading or tuning the ad frequency, so they should describe what is really counted.

In onActivityResult the code reads an int from Preferences under resumeSizeKey, adds one, and writes it back. When the new value is a multiple of 3 it calls AdLoader.showInterstitial with "main_insert2.0". The comment above it already says the counter ticks on every activity result, not just recordings, and that the ad shows on the 3rd, 6th, 9th and later multiples of 3. The locals are still named launchCount and newLaunchCount, which suggests app launches and contradicts the comment.

I rename them to resultCount and newResultCount and leave the logic as it is. I keep resumeSizeKey as the key, because changing the stored key would reset every user's saved count. Renaming the key constant itself probably means touching other places it is used, which would need a look. A test, if any, should pin that every third result still triggers the interstitial and that the stored value goes up by one on each call.